When a verification dialog is dismissed and then shown again, typing the code no longer does anything. Dismissing permanently throws away the input watcher and the countdown timer, so the same dialog instance cannot be reused. The dialog should behave the same on every show, responding to code input and supporting the get-code countdown each time.

Today dismiss removes onCodeWatcher from edtInput and then sets the field to null. It also cancels countDownTimer, calls onFinish so the get-code label comes back, and nulls the timer too. Nothing in show recreates either one, and the views come from onCreate, which probably runs only once per dialog. So a second show leaves the input with no watcher, and after the first dismiss the countdown reference is gone. I'll keep both references on dismiss: detach the watcher and cancel the timer, but don't null them.

In show, after super.show(), I'll reattach the watcher. To avoid registering it twice, for example on the first show if onCreate already attached it or when show is called twice with no dismiss in between, I remove it first and then add it. The header comment and the dismiss comment both need to say the timer is kept and the watcher comes back on show. A test should dismiss, show again, type a full code, and check that the listener fires exactly once. It should also check that the get-code text counts down again after reshowing.